In the comic detail screen's chapter list, a chapter that is downloaded or waiting in the download queue carries a small mark. Today that mark comes out in the icon's default colour, so it barely shows against the cell. Users also cannot easily tell a chapter that is still queued from one whose download has finished. The mark should be coloured so it stands out on the cell, and a finished download should use a different colour from a queued one. This lets readers see at a glance what is ready to read offline and what is still pending.

Right now ChapterAdapter shows the mark when item.isDownload is set. It picks stat_sys_download_done when item.isComplete is true and stat_sys_download otherwise. Nothing else is set on the ImageView, so both icons draw in their stock colour. The two system drawables differ only a little in shape, and with no colour of their own they blend into the cell. That is the complaint: the mark is hard to see, and the queued and done states look nearly the same.

The simplest fix is to set a colour filter on the mark view in the same spot where the image resource is chosen. I tint with ContextCompat.getColor, using a download_done colour when isComplete is true and a download_queued colour when it is not. I could swap in custom drawables for each state, but that means new assets for something a tint covers. Keeping the decision next to setImageResource also means the icon and its colour cannot drift apart. The two colour resources need to exist, probably in the colors file. The class comment should say the mark is tinted to tell queued from finished. Cells are recycled, and the filter is reset on every bind, so a reused view cannot keep a stale colour. Cells that are not downloaded get tinted too, but the mark is hidden there, so it does not matter.

For the test, chaptersTabMarksHistoryAndDownloadsSortsAndOpensTheReader needs a queued chapter next to the finished one. It currently inserts a single Task for chapter 4 through Collections.singletonList. I will insert two tasks with Arrays.asList: chapter 4 finished as before, and chapter 3 with zero progress and a different state value, which I expect to read as queued. Then I assert the filter on the first cell's mark and on the second cell's mark. Each should equal a PorterDuffColorFilter in SRC_ATOP mode with the matching colour.

That mode has to match what ImageView.setColorFilter(int) builds. I believe it creates SRC_ATOP, and the equality check relies on PorterDuffColorFilter comparing by colour and mode, so both points are worth confirming when the test runs. The existing checks still need to hold with the added task: the first cell shows the done icon and the fourth cell shows no mark.